Calls to findViewById throughout the Kotlin sources still wrap the result in explicit casts such as "as EditText" or "as RecyclerView". Since findViewById is generic, the compiler flags these as redundant. The build output is noisy and the code cluttered, so I want the casts gone.

In StreetviewActivity.onCreate, searchView, btn_srch, searchBtn and recyclerView are each assigned from findViewById(...) and cast explicitly to EditText, Button, ImageView and RecyclerView. Since findViewById is declared as <T : View> findViewById(id): T, Kotlin can infer T from the declared type of the property being assigned, so the cast is redundant. I drop the cast and let inference pick the type. The runtime type check stays the same: a wrong view type still fails when the result is cast to T. The properties are probably declared nullable with concrete types, since they are dereferenced with !!. I still need to confirm that, because inference only works if each property has an explicit type.

Other places that use the same pattern need the same treatment. These include the NearbyActivity recyclerView, the view holders in usaWondersAdapter and savedLocationAdapter, and tabLayout in StreetviewTab. I leave a cast where the target gives no type to infer from, such as a local val like viewPager. In SetNativeAdsViews the icon cast to CircleImageView can go, since iconView only needs a View, and with it the import. There is nothing behavioural to test. A clean compile with the redundant-cast warnings gone, plus a quick launch of each screen, is enough.